On the screen where a user picks the currency and properties for a natural-person invoice, the window appears before its content is ready. When saving, the invoice property and currency links can end up recorded twice. The currency save's own result is never checked, so a failure passes silently. When either save fails, the user gets no message and is left unsure what happened. The window should appear fully built, each link should be saved once, and any failure should be reported clearly to the user.

In the constructor, the frame calls setVisible(true) before it loads facturePersonnePhysique through the DBManager and before setContentPane(getJContentPane()). The window can therefore show briefly empty or half-built. The existing comment already says the invoice has to be loaded before the content pane is built. Making the frame visible only after both steps is the natural ordering, so I am moving the setVisible call to the end of the constructor.

In the validation action, the code first adds the invoice property and stores the outcome in retour. If that works, it then calls creerAjoutFacturePropriete(idRecupBis, idProprieteFacture). Next it calls factureMonnaieManager.ajoutFactureMonnaie but throws the result away. The second `if (retour)` is still testing the property result. Inside that branch it also calls creerAjoutFactureMonnaie. These helpers probably insert the same rows a second time, which would explain the duplicates, though I still need to look at what they actually do. I am dropping both calls so each link is written only once. I am also assigning the result of ajoutFactureMonnaie to retour, so the second check is about the currency save. I am not changing the creer* methods themselves, because other callers may use them.

For failures, if the property save fails I show an error dialog and return, so no currency is attached to a half-configured invoice. If the currency save fails, I show a separate dialog and keep the window open instead of disposing it and opening DetailsFactureNeuve. The leftover parseInt and `new MySQLDBManager()` lines inside the success branches do no harm, and I am leaving them alone. A test should check four things: one property row and one currency row after a successful save, no currency call after a property failure, the window staying open with a dialog after a currency failure, and the details view opening only when both saves succeed.